The web shell page misbehaves in three ways. When the page asks to restart or stop its audio, the player errors and stays silent on the next play request. The welcome cover can be animated out when it is already hidden as GONE, not only when it is showing. Calling hideTop from page JavaScript fails because it touches the view off the UI thread. All three should work reliably.

In the audio control handler, cases 2 and 3 call mp.stop() on the MediaPlayer. Case 2 then calls mp.start() right away, which MediaPlayer rejects because it is not prepared. Case 3 leaves the player stopped and unprepared, so a later start probably fails too. I call mp.prepare() after each stop so the player is back in the prepared state. prepare() throws IOException, so besides the JSONException catch I need a separate IOException catch. Synchronous prepare is simplest here; it may block briefly, and the async version would need a listener to defer the start. The cover check currently uses getVisibility() != View.INVISIBLE, which is also true for GONE. Testing == View.VISIBLE limits the animation and listener to a cover that is really on screen, which matches the comment. hideTop is a @JavascriptInterface method, so the bridge calls it on a background thread. Setting top's visibility there is not allowed, so I post it through runOnUiThread.

Tests should check that a stop-then-play command plays sound, that the cover with GONE does not animate, and that hideTop from JS hides the bar without a crash.